The course picker has nothing to fetch courses from the server. A user who finishes the guide with no saved course is sent there, and the list should then be filled from the server's "courses" response. That list should also be stored locally so the app remembers it. While it loads, the screen should show a "loading courses" message. If the request fails or returns a non-zero code, the user should get a short notice to try again later rather than a silent blank screen.

SubjectActivity implements DataCallback and keeps fields for the card panel, the subject list and the ListView, but nothing fetches courses from the server and fills the list. The splash screen now routes a user who has finished the guide but has no saved course to this screen, so it has to fetch on its own. QuestionDao now has saveCourses, which upserts the server's JSON array into the course table and returns the SiteCourse list. SubjectAdapterFactory builds the row adapter, with an inMenu flag for the dark menu style, which is false here. I'll add a static nested SubjectLoadListener, following the pattern the splash screen uses. Its execute creates a CardPanel showing "正在加载课程...", calls DataLoader.postAsync("courses", DataLoader.params(), ...), and in onResult dismisses the panel before anything else.

Edge cases: a null result or an optInt("code") other than 0 shows a Toast and returns without touching the list. I use the async loader because this runs on the UI thread; MainActivity's refresh runs the blocking post on its own thread instead. I still need to check that DataLoader delivers onResult on the main thread, since it updates views. A missing "courses" array would make optJSONArray return null and break saveCourses, so that is worth a guard or at least a test. Tests should pin down that the panel is dismissed on every path, that a failure leaves the list untouched, and that a success both stores and displays the courses.